When a stored preference has a different type than the one asked for, the reader should fail with the project's preference exception, PrefsException, so callers and tests can catch one type by name. Its message should still begin with "[key] ---> ".

Today the long, boolean and int getters in SharedPrefsReader each catch the ClassCastException from SharedPreferences and rethrow it as PrefException. The message is the key in brackets, then "---> ", then the original message. The new test expects PrefsException, and callers probably catch that name too. So the type thrown here does not match what the rest of the code relies on. I could keep both names, for example with a subclass or alias, but that leaves two types for one failure. Renaming the three throw sites is simpler. The long getter builds its message from five concatenated pieces, but the text comes out in the same form as the others, so I leave it alone.

Any other code that still mentions PrefException needs a look. The test should check that stored boolean and int values are read back, and that missing keys return their defaults. It should also store a string under "sound", request it as a boolean, and assert that this throws PrefsException with a message starting "[sound] ---> ".